The generated view-binding classes for our list screens, including the publication screen, look up their views through `Utils.c`. That name is unclear and probably doesn't match the Butter Knife internal API we build against, so binding is unreliable and the code is hard to read. Every bound field should be resolved through the library's standard required, typed view lookup, consistently across all these binding classes.

Right now the `PublicationActivity_ViewBinding` constructor assigns six fields, from `appBar` through `mEditSearchPublication`, each with `Utils.c(source, id, "field '...'", Type.class)`. Sibling bindings have the same problem. `ActivityQuizCorner`, `PolicyDocumentsActivity` and `MediaLibraryListActivity` call `Utils.c`. `CentralLibraryActivity` and `MySuggestionActivity` go further and import a class called `c_2` and call `c_2.c`. The argument shape already matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected class. So the fix is to call that method by name, not to write a local helper. A helper would just add one more unclear indirection.

For this file the `Utils` import already exists, so only the call sites change. In the files that import `c_2`, the import must switch to `butterknife.internal.Utils`. I keep every id, description string and target class exactly as they are, so a missing or mistyped view is still reported against the right field. The `unbind` logic stays as it is. Other bindings I haven't opened yet probably need the same treatment, so I should search the project for remaining `.c(source` calls. A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type.